The game's score buttons still call the old ScoreDialogs helper in the score client. That API is being replaced by ScoreBoard. The submit-score and show-score buttons need to use ScoreBoard so the game keeps compiling, and so players can still enter a name and reach the high-score board.

Right now SubmitScoreButton.update calls ScoreDialogs.submit. It passes the context cast to Activity, a null category, mode 0, the current NinjaGameScene.score, and the context cast to GameActivity as the name listener. The score client now has ScoreBoard in place of ScoreDialogs. Its submit takes the same arguments in the same order. It stores them and shows the activity's DIALOG_INPUT_NAME dialog. So here I only swap the import and the class name. The cast comment still holds, because ScoreBoard.submit still wants an Activity and a UsernameListener. That means GameActivity has to keep implementing UsernameListener, which I need to confirm.

Other pieces have to change alongside this. ShowScoreButton moves to ScoreBoard.show, and MoreGamesButton moves to MoreGames. Because submit now goes through showDialog, GameActivity probably needs to handle DIALOG_INPUT_NAME in onCreateDialog by calling ScoreBoard.createDialog. I need to check that. A test should press the submit button and confirm that the name dialog appears. It should then confirm that submitting starts HighScoresActivity with the score extra.